The intent-reading helpers in the base handler have names that do not match what the code does with their results. The message ID becomes a task ID, the app ID becomes a device ID, and the request ID becomes a push timestamp. Callers should read honestly, so the fields they fill are clear and easy to check.

Right now BaseIntentHandler has getMessageId, getAppId and getRequestId. Each reads a string extra from the intent. getAppId also handles a null intent, and getRequestId logs the value it reads. Every caller uses them under another meaning. The legacy through-message path passes getMessageId into setTaskId, getAppId into setDeviceId, and getRequestId into setPushTimestamp. ScheduledMessageHandler hands them to MessageV3.parse in the timestamp, device and task argument positions. LegacyNotificationHandler passes getAppId as the device argument. The names are the source of the confusion. The behaviour is fine.

I'll rename the helpers to getTaskId, getDeviceId and getPushTimestamp and leave their bodies alone. That includes the extra keys, the null check and the logging. A local variable in getRequestId is still called requestId, which I can tidy later. I'm renaming instead of adding wrapper methods so the old misleading names don't linger. All callers have to be updated together, and any other subclasses that override or call the old names need a search. A test should confirm each MessageV3 field still gets the same extra as before, so nothing changes for callers.